In the room skill card list, the label text can begin with a stray " | " separator when the first tag-bearing attribute is not at index 0. Recycled cards also keep the previous card's label icon, label text and gender icon when the new model has no user data. Cards should show only their own data.

Today the label loop records nameLength when index is 0. For every other index it appends " | " before the tag content, whether or not anything has been written yet. If the attribute at index 0 has no tags, the first text written is the separator, so the label starts with " | ". I'll append the separator only when labelBuilder is already non-empty. A separator index check wouldn't cover the empty-first case, and this does. One thing still needs a look: nameLength is only set at index 0, so with an empty first attribute it probably stays 0, and whatever relies on it should be checked.

The second problem is that the binding sits in a `?.let` block. When that value is null, nothing is reset, and a recycled holder keeps the last card's iconLabelView, txtLabelView and iconGenderView. I'll add a `?: run` branch that clears both images and sets the text to empty. Tests should bind a model whose first attribute has no tags and check that the label has no leading separator. They should also bind a populated model and then a null-data model on the same holder and check that all three views are cleared.